The e-invoice expansion services write their response and error codes as bare string literals: "0000" for success, "8888" for failure, "7777" for a bad argument and "0002" when a third-party call fails. The SMS notification service also compares the notify center's reply code against a bare "0". These values are copied across the SMS, mail, invoice-creation and invoice-result services. They are easy to mistype and hard to change in one place. I want every service in this module to take its codes from one shared definition. The codes callers receive must stay exactly as they are today.

The SMS notification service works in a few steps. It serialises the request to JSON, posts it to NOTIFY_SEND_MESSAGE_URL and parses the reply into a JSONObject. It then maps the reply's "code" field to its own response code. In that service, "8888" appears in three BusinessException throws: empty request JSON, empty HTTP reply and an unparsable reply. It also appears as the failure response code. "0000" is the success code, and "0" is what the notify center is expected to send on success. validateArg throws "7777" when the request, mobile or content is missing. The same literals appear in the sibling Massage service, the mail service and the two invoice services, which also use "0002" and the description "成功".

The problem is not a wrong value. It is that the meaning of each code lives only in people's heads and is repeated in many places. One slip in a copy would produce a code no caller recognises, and nothing would catch it. I plan to create one constants class, IfcEinvoiceRspConstants, next to the existing IfcEinvoiceConstants. It will hold RSP_CODE_SUCCESS, RSP_CODE_FAILUR, RSP_CODE_PARA_ERROR, RSP_CODE_CALL_THIRD_SERVICE_ERROR, RSP_DESC_SUCCESS and RSP_THIRD_CODE_SUCCESS. Each value must match the literal it replaces, so callers see no change. I am keeping these apart from IfcEinvoiceConstants because response codes are their own concern and every service needs them. I am also not adding a local constant in each class, because that would leave the duplication in place.

The "0" the notify center returns is a different thing from our own codes. I will keep it as its own constant rather than folding it into RSP_CODE_SUCCESS. For this service, the comparison has to stay the same: a String constant .equals(rspJsonObj.get("code")). The value "0" must not change. If the notify center ever sends code as a JSON number rather than a string, this check would return false. That behaviour is the same before and after this change, and it probably deserves its own look. The sibling Massage service compares rspBO.getRespCode() against the success code instead, so it will use RSP_CODE_SUCCESS rather than the third-party constant.

Everything else in this class stays as it is. That includes the exception messages, the StringUtils.hasText checks, and copying "message" into respDesc. The other services only swap literals for constants as well. Because the constants class is new, every file that uses it needs the import. Any remaining hard-coded codes in the module should be looked for and converted in the same pass.

Tests should pin down the wire values rather than the constant names. A null request, a missing mobile and a missing content should each throw BusinessException with code "7777". An empty HTTP reply should throw with "8888". A reply with code "0" should give respCode "0000" and pass the message through. Any other code should give "8888". Testing against the literal strings is what shows the refactor kept behaviour unchanged.